The transaction record table fills its cells with redundant explicit `(Integer)` casts on int values. Other classes also carry dead or redundant code: a never-read local, unused font-metrics scaffolding, and objects that are created and then immediately overwritten. This clutter triggers compiler and IDE warnings and hides what the code actually does. Behaviour must stay exactly the same.

In `TransactionRecord`, each row of `data` gets the running counter `i` and the ints `tran_id`, `revenue` and `month` from the result set. Each one is written as `(Integer)rs.getInt(...)` or `(Integer)i`. Autoboxing already turns an int stored into an Object slot into an Integer, so the casts do nothing. I'm dropping them and leaving plain assignments. The cells still hold Integer objects, so the table model and the `System.out.println(data[j][1])` output don't change. The `total` accumulation reads `rs.getInt("revenue")` separately and stays as it is.

In the same pass I'm removing similar noise in other classes. `new String()` and `new JTextField()` values are replaced right away, so they can go. The unused `x` in MarkSheet goes too. The FontMetrics block with its placeholder message computes widths that nothing uses, so I'm deleting it along with the import. I'm not adding a new test, because behaviour is unchanged. A quick check should confirm that the transaction table shows the same serial numbers, IDs, revenue and month values, and the same revenue total as before.